The payment method list exists as more than one copy of `MethodsAdapter` in different packages, and they drift apart. Submitting a chosen method should work with one shared list adapter, so that every screen resolves the selected method the same way.

`SubmitSelectionAction` checks that the view model is present and that `fragment.adapter` is not null. It then passes the adapter's `selection` to `PaymentUtilsMerged.extractPayload` and requires a non-null `PaymentInfo` through the `Intrinsics.f` check. The adapter type comes from `payment.methods`, while another screen imports its own `paymentmethods.MethodsAdapter`. That duplication is the underlying problem. The shared adapter in the `methods` package keeps its current row as `selected`, typed as `SelectData`, so this action has to import that class and read that field. A local shim that maps one field to the other would only preserve the split.

Switching this file alone won't compile. The fragment's `adapter` field has to take the same type, and the other importers need to move as well. I still need to confirm that `extractPayload` accepts a `SelectData` and unwraps a `PaymentItem` to its `PaymentInfo`. The guard against a stale or empty selection should behave as before. Tests should cover two cases: submitting after a row is selected emits that row's method, and submitting with no selection stops the flow without emitting a state.